Two tests in MessageFragmentTest set up the same scenario by hand: they open a ready chat with 100 coins, open the fun panel, pick truth-or-dare, confirm the tips dialog, and wait for the balance to drop to 80. The steps are copied word for word into both tests. I want that shared setup written once, so both tests clearly start from the same paid invitation and a future change to the invitation flow only needs one edit.

Right now truthInvitationAndTopicReachThePeer and invitedPeerAcceptsAndAnswersTruth each repeat the same five steps. They call openReadyChat(100), click buttonQuwei, click quwei_truth, press dialog_truth_tips_btn on ShadowDialog.getLatestDialog(), and then assert with ImTestSupport.waitFor that me.coins reaches 80. The first test goes on to use the activity to send a topic card. The second ignores the activity and turns to peerOpensChat(). If the dialog id or the price ever changes, both copies must be fixed, and it is easy to miss one.

I'll move this sequence into a private helper inside the test class that returns the P2PMessageActivity. The first test needs the activity, and the second can just discard the return value. A JUnit @Before method won't work here, because other tests in the class probably need a chat that has not been through the invitation. I'll keep the coin assertion inside the helper so each test still fails at the point where the invitation stops being paid, not at some later step that would be harder to trace. The helper gets a short doc comment saying it creates a confirmed, paid invitation in a ready chat. The IM-12/IM-13 comment stays on the first test. The behavior of both tests should not change at all, so the check is simply that they pass exactly as they did before.